A user whose order info is first set with no password and later set with a password is never asked to verify it. The verification flag should turn on whenever a password exists, unless that user has already passed verifyPwdSuccess, so verification isn't silently skipped.

Right now, when order info arrives with a password, the code marks the user for verification only if `map` has no entry for `userNo` yet. That check cannot tell "already cleared by verifyPwdSuccess" apart from "cleared because there was no password." A no-password call stores false, and after that the key exists. So when a password shows up later, `map` stays false and verification is skipped. The doc comment's intent, keeping users cleared by verifyPwdSuccess cleared, only holds by accident.

I'll keep a separate static `verified` map that verifyPwdSuccess sets for `userNo`. The password branch will check that map instead of `map`. I'm not reusing a third value in `map`, because it is a `Boolean` map whose false already means "no verification needed." The no-password branch still always writes false, and I'll update the comment to match. One thing to note: nothing ever clears `verified`, so a verified user stays exempt for the life of the process.

Tests should cover three cases:
- No password, then password: the flag becomes true.
- Password, then verifyPwdSuccess, then password again: the flag stays false.
- No password at any point: the flag is false.